Writes to the BLE device sometimes hang or fail silently. If the write acknowledgement arrives quickly, the sending thread can miss it and sit waiting until the timeout. A request whose chunk writes keep failing while the link is up is dropped with no callback, so the caller never learns it failed. A request that gets resent also seems to lose its retry history, so it may be resent without end. I want each write to reliably see its acknowledgement, callers to always get a failure result, and retry limits to hold across resends.

In writePacket, the characteristic write starts and the timeout is posted before the thread takes ackLock and calls wait. The acknowledgement probably arrives on another thread, which notifies ackLock. If it comes in that gap, the notify finds no waiter and is lost. The writer then blocks until timeoutRunnable fires, 10000 ms later. Also, removeCallbacks only runs after a normal return from wait. An InterruptedException skips it and leaves a stale timeout that can wake a later write too early.

My fix is to do the write, the result check and the postDelayed all inside the synchronized block, then wait. That works only if the notifying side also synchronizes on ackLock, which I should confirm. Then it cannot run until wait gives up the monitor. I'll move removeCallbacks into a finally around wait, so both the normal and the interrupted paths clear the timeout. The early return of -1 when the write isn't accepted stays as it is, just inside the lock. lastWriteResult is still read after the block, the same as now. Marking it volatile or reading it inside the lock would be an alternative, but the monitor exit already orders it.

In the send path, request.retries is set to 0 each time the last chunk is written. A request that is resent, either requeued after a dropped link or probably resent by checkTimeouts, gets its count wiped on every attempt, so any limit based on it never trips. I'll reset retries once, where the payload is first encoded. That is the same place that already guarantees a requeued request keeps its bytes and key. The timeout timestamp still restarts at the last chunk. I need to check that checkTimeouts reads and bumps retries the way I expect.

When the chunk retry loop hits its limit while connected, it breaks with no callback. I'll post request.callback.onValue(2) on the handler first, guarded against a null callback, and update the comment. The disconnected requeue path is unchanged. Tests should cover several things: an ack that fires before wait still returns quickly with the write result; an interrupt during wait removes the pending timeout; a request that fails chunk writes four times while connected gets exactly one callback with value 2; and a requeued or resent request keeps counting retries.